In the "my collections" list, a row whose collected item has a video but no cover image can show a stale cover left over from a recycled row. Separately, sharing an item whose video field is an empty string wrongly clears the share image and stores an empty share video. Rows should show only their own cover, and only a real video should replace the share image.

In MineCollectAdapter's bind logic, a non-null, non-empty getVeido() shows rlVideo and loads the cover into iv_video through setImageByGlide, but only if getMaterialVideoImg() is non-null. When the cover is null, nothing touches ivVideo. Since RecyclerView reuses holders, that view keeps whatever drawable an earlier row gave it. The fix is to clear ivVideo with setImageDrawable(null) in that branch so every bound row sets the image one way or the other. Glide may still have a request in flight for the old row on this view. Clearing it through Glide could also be worth a check, but at minimum the drawable must not persist.

The share handler has a related flaw. It checks only item.getVeido()!=null, so an empty string writes "" to "shareVideo" and blanks "shareGoodsImg", which was just set from the pictures. It should match the display logic and treat only a non-null, non-empty video as a video; "".equals avoids another null dereference. Tests should bind a row with a cover and then rebind it with a video but a null cover, and the image should be empty. Sharing an item with an empty video string should keep shareGoodsImg.